The Robolectric screen tests each carry their own copies of the same small helpers. There are recursive walks that find the first EditText or the first LineColorPicker in a dialog, a direct lookup of the "Prefs" shared preferences, and repeated calls to idle the main looper. The commons screens test also borrows its text lookup from the settings test, so one test class depends on another. I want these tests to share one set of helpers, with no duplicated view walks and no cross-test imports, and with every test behaving as it does today.

Today this test class builds its `prefs` field by calling `getSharedPreferences("Prefs", MODE_PRIVATE)` itself. It statically imports `find` from `SettingsTest`. It has two private recursive helpers. `field(View)` walks a dialog's decor view depth-first and returns the first `EditText`. `picker(View)` does the same for `org.priroto.commons.views.LineColorPicker`. Both return null if nothing matches. Every place that needs pending main-thread work run spells out `shadowOf(Looper.getMainLooper()).idle()`. `PdfViewerTest` and `OpenDocumentTest` have their own versions of the same things: a view walk, a `waitFor` loop, the prefs lookup and the storage provider registration.

I'm putting these in a single package-private final class, `Screens`. It has `prefs()` for the same "Prefs" file, `idle()` for the main looper, `registerStorage()`, `settle()`, `waitFor` and a generic `views(root, type, hidden)` that collects views of a given class under a root. Each test then pulls them in with a static import of `Screens.*`. I considered leaving the helpers in `SettingsTest` and importing from there, as this class already does for `find`. I'm not doing that, because it ties unrelated test classes together and would still leave the typed walks duplicated. A single generic `views` also replaces both `field` and `picker`, instead of adding a third copy the next time a dialog needs some other widget type.

For this class, `field(...)` becomes `views(decor, EditText.class, true).get(0)` and `picker(...)` becomes the same call with `LineColorPicker.class`. The `hidden` flag set to true matters. The old walks ignored visibility entirely, and with false, `views` skips any subtree that is not VISIBLE. That could drop a field in a subtree of the dialog that is not VISIBLE. Taking element 0 only matches "first found" if `views` collects parent before children, in tree order. Its comment says "in order", but I still need to confirm it is a pre-order walk. There is also a small difference when nothing matches. The old code handed back null and failed later with an NPE. Now `get(0)` fails straight away with an index error, which is a clearer failure anyway. The `ViewGroup` and `TextView` imports go because nothing here uses them any more. `Looper` and `shadowOf` may still be used elsewhere in the file, so I'll leave those imports until I've checked.

The calls to `find(activity, row)` and `find(decor, button)` must now resolve through `Screens.*` rather than `SettingsTest`. So `Screens` probably needs two-argument `find` overloads for both an `Activity` and a `View`. `OpenDocumentTest` now calls a three-argument `find(..., false)`, which suggests the two-argument form defaults to one visibility mode. I need to check that the default finds the "OK" button, the "Dark" and "Save" rows, and the "#4CAF50" label this class looks for. `SettingsTest` probably has to drop its own `find` or switch to the shared one.

No new test is needed, because this is a pure refactor of test support. The existing tests are the check. The hex-entry dialog, the app icon colour flow that ends with the green launcher alias enabled, and the predefined "Dark" theme writing 0xFF252525 as `background_color` should all pass unchanged. The other screen test classes that now use the same helpers should pass as well.